The DAO classes have method, field and parameter names copied from a different DAO that no longer describe what they do. For example, the method that returns every saved command is called `featchDeviceByMac`. The misspellings (`featch`, `deivceInfo`) and the leftover `mRowMapper_MessageData` make the data layer hard to read and easy to misuse. Each name should say what it actually does.

In the command DAO, `featchDeviceByMac` takes no MAC and returns all rows of CommandInfo ordered by CommandID. The row mapper is named `mRowMapper_MessageData` even though it builds CommandInfoCache objects. The other DAOs have the same copy-paste leftovers. The log DAO's `queryAllDevice` returns logs. The device DAO's `featchDeviceByID` matches on deviceMacAddress, and its javadoc has to warn about that. The listener DAO's `featchDeviceByName` returns a listener. Parameters are spelled `deivceInfo`, or `myAccountInfo` for a device. I rename them all: `queryAllCommand`, `queryAllLog`, `fetchDeviceByMac`, `fetchListenerByName`, and each mapper becomes plain `mRowMapper`. I also drop the "despite the name" caveats from the javadocs, since the names now say the right thing.

This is a rename only, so the SQL, ordering and return types stay the same. The public methods are probably called from UI and helper classes, so I need to find and update every caller, or the build breaks. The compiler will catch any I miss. A unit test of `queryAllCommand` should confirm that rows still come back ordered by CommandID and that the returned list can be modified.